API-level checks across the app use bare numbers such as 8, 11, 18 and 19. A reader has to remember which Android release each number means, and that makes version-gated code hard to review. The wanted outcome is that each version gate names its Android release, with no change in behaviour.

In `AsyncTaskExecManager`, the constructor registers `HoneycombAsyncTaskExecInterface` by class name with `addImplementationClass(8, ...)`, and its comment says the registration is tied to API level 8. The value itself is correct. The problem is the bare 8, which hides that it means Froyo. I plan to replace it with `Build.VERSION_CODES.FROYO` and import `android.os.Build`. That constant is a compile-time int equal to 8, so `PlatformSupportManager` receives exactly the same value and the same implementation gets picked on every device.

The class name says Honeycomb while the gate says Froyo. That mismatch stays as it is. Changing the threshold would change behaviour, and it deserves its own look. The same cleanup applies to the `@TargetApi` annotations elsewhere, where 11, 18 and 19 become HONEYCOMB, JELLY_BEAN_MR2 and KITKAT. A useful test would assert that the manager still returns the Honeycomb implementation at API 8 and above, and the default one below that.